Utils and the scene classes around it carry a lot of dead weight that IDE inspections keep flagging. Values get stored in a local only to be returned on the next line. There are redundant casts on findViewById results, fields and locals that are assigned but never read, and a java.sql.Date import kept only for a discarded `new Date(now)` call. None of this changes behaviour, but it buries real warnings and makes the code harder to read. The wanted result is the same behaviour with these warnings gone from Utils and its callers.

In Utils, several methods compute a value into a local and then return that local straight away. This happens in the random-range helper (`randomNumber`), in `LoadImage` (`d`), in the random-string builder (`output`), and in `readDataLong`, `readDataInt` and `getDataString`. The NTP time method builds `new Date(now)` in both server branches and throws the object away. That call is the only reason `java.sql.Date` is imported, and the import is an odd one for an Android utility anyway. None of these locals or allocations have side effects, so inlining the returns and dropping the Date construction leaves every result unchanged.

I'm choosing plain inlining over adding comments or suppress-warning annotations, because the warnings point at code that is simply redundant. The ordering still needs care. In `readDataLong` and `readDataInt`, the null check and the `VDecrypt` reassignment of `storedValue` happen before the parse, so returning `Long.parseLong(storedValue) - VIRTUAL_NUMBER` directly still throws from parsing exactly as before. In `LoadImage`, returning from inside try-with-resources still closes the stream after `createFromStream` has run, and any exception still maps to null. In the NTP method I keep the `now = defaultValue + now` step and both branches as they are. Only the discarded Date goes.

The callers get the same treatment. In GameScene the private read/write wrappers can pass `getEncrypt(key)` inline. `newScore` is just an alias of `yourScore`, and that alias is not reassigned before the check, so it can go. `oldValue` in the slider listener is unused, so it can go too. The `final int i = index` copy can be replaced by `index` inside the anonymous timer callback, but only if `index` is effectively final or a field; I need to confirm that so it still compiles. In MainMenuScene the `temp` TimerHandler field is only written and never read. The `(TextView)` and `(Button)` casts on findViewById in GameScene, GameActivity and VDialog are redundant given the generic return type on the API level this project targets. That is probably true, but I should confirm the compile SDK before removing them.

Since behaviour must not change, I'd test by round-tripping `writeDataInt`/`readDataInt` and the long variants through SharedPreferences to confirm the decoded values match. I'd also check that the random-range helper still stays within its inclusive bounds, and that `getDataString` returns null for a missing key.